The several-required-answers vertical list view no longer fits the APIs it calls. The rectangle filter checkbox now exposes its check state through explicit get and set calls rather than a property, and the text helper that bolds the remaining-answers count has renamed its arguments. The view needs to use those APIs again, with answer selection, the max-answers limit and the bold remaining count all working as before.

Right now the touch handler in this view reads the tapped view's state as the property `isChecked`. The option builder initialises each checkbox with `isChecked = false`. The remaining-count title calls `SpannableTextHelper.setSubstringTypeface` with the named arguments `originalText`, `substring` and `substringStyle`. `FilterRectangleCheckboxView` is moving to functions: `isChecked()`, `setChecked(...)`, `setTitle`, `setTitleTextSize`, `setCheckboxClickable`. `DrugsListView` is being updated the same way. The helper's arguments are probably now `text`, `subString` and `typeface`, judging by the other callers that now pass `text` and `subString`. So these call sites have to follow. I could shim the old property back onto the view, but that would leave two ways to set the state, and the other callers are already moving to the functions.

The behaviour itself should not change. Once `ifAlreadySelectedMaxAmountOfAnswers()` is true, a tap on an unchecked option is still swallowed, and checked options can still be unchecked. The inner checkbox stays non-clickable, so `onTouch` remains the only path that changes the state. I still need to check whether `setChecked` on this view restyles the font the way the other checkbox does. A test should cover three things: options start unchecked, a tap on an extra option at the limit is ignored, and only the count digits are bold in `remainAnswersCountTv`.